The message screen code now lives in the timeformat package and imports TimeFormatter from there. But that formatter only knows how to render a call length as minutes and seconds. The message list also needs to tell whether two times fall on the same local day, and to print clock times, dates and full timestamps for display and logging.

Today TimeFormatter has a single function, format, which turns a count of seconds into "mm:ss" by integer division and remainder. MsgAdapter now imports timeformat.TimeFormatter instead of timeutil.TimeFormatter, and the message list probably relies on date helpers the old location offered. So I'm adding to this object: isSameDay, formatTime, formatDate and formatDateTime. Which of these the adapter calls, and with what units, still needs a look at its call sites.

For the same-day check I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. That handles year boundaries, unlike comparing DAY_OF_YEAR alone. For formatting I build a new SimpleDateFormat per call, because SimpleDateFormat is not thread-safe and the formatters are cheap to create. The units differ between helpers: formatDate takes seconds and multiplies by 1000, while the others take milliseconds. The KDoc must say this plainly. Tests should pin down "09:05" for formatTime, the boundaries of isSameDay (just before and after midnight, and Dec 31 versus Jan 1), and formatDate's conversion from seconds, all with a fixed default time zone.